When a user buys a delivery item and the address form appears, pressing Continue with an empty street field should not go through. Today the form does not reliably stop an empty address. The user gets no clear message, and the order risks being saved without a usable delivery address. What we want: leaving the first address line empty shows the address validation message on that field, nothing is written to the order's address, and the user stays on the address form until the field is filled in.

The delivery checkout has several steps. The manufacturer item page's action button opens the embedded checkout sheet, registered under the "CHECKOUT" tag. After allergens are accepted and Buy is pressed, a ManufactureDialogFragment tagged "Manufacture" hosts an AddressFormFragment as its only child. The user Nils has no stored address, so the street field starts empty. Pressing btnContinue in that state should fail validation. It should not save anything to the order or move the dialog to the next step. Right now that guarantee is missing or broken, and I still need to read the form's continue handler to find out which.

I plan to keep the check inside the form's continue path. The rule is to set the mnu_checkout_address_validation_content error on tilAddressOne and return early, before any backend write or child-fragment navigation. I considered leaning on a disabled button or later backend rejection instead, but those give no field-level feedback. Backend rejection could also leave the order half-updated. A value made only of whitespace should probably count as empty too. Once the user types, the error should clear so the form does not stay stuck.

The test should follow the real path a user takes, through Screens.follow, click and pass, and not build the form on its own, because the dialog wiring is part of what could regress. It should check three things. The error text on tilAddressOne must equal the validation string. The single order for the user must still have a null address. And the dialog's only child must still be the AddressFormFragment. Together these show that validation blocks both persistence and navigation.